The button, bar and list-item content lambdas in this file reach layout sizes, alignments, arrangements, theme colors and string resources through the project's own small wrapper objects instead of the standard Compose APIs. Other UI files are being moved off these wrappers, and this file has to follow so the wrappers can eventually go. The wanted result is that every content body here uses the standard Compose equivalents while rendering exactly as before: the upgrade row, the apply/submit/cancel labels, the speech-generation button and the option labels keep the same text, colors, padding and alignment.

Today each branch of ButtonContentLambda builds its UI from project-level holders. The upgrade content pads Sizes.fillMaxWidth, centers a box with Alignments.center, and lays out a row with Arrangements.start and Alignments.centerVertically. Colors come from composer.consume(ColorSchemes.local) cast to ColorScheme, and every label comes from StringResources.stringResource(id, composer). The cancel label also uses Sizes.fillMaxWidth and the accent color through the same local. These are thin indirections over Compose itself, and the sibling files (the plan card, the lambda dispatcher and others) are dropping the same wrappers in favor of the framework names. Leaving this file behind would keep the wrappers alive for no reason.

My plan is a one-for-one swap at each use site. Sizes.fillMaxWidth becomes Modifier.fillMaxWidth(). Alignments.center, Alignments.centerVertically and Arrangements.start become Alignment.Center, Alignment.CenterVertically and Arrangement.Start. Color lookups go through MaterialThemeKt.getColorScheme(composer, 0). String lookups go through StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument the lowered composable form expects. Nothing here has stable inputs to report, so passing 0 is the honest value. I keep the existing cast to ColorScheme so that .textPrimary and .accent still resolve against the app's scheme type.

I am deliberately not touching the structure around these calls. The shouldExecute guards with their 0x11/16 and 0x13/18 masks stay. So do the reusable-node start and end pairs, the Updater set/reconcile calls, the padding values (18f vertical on the box, 8f start on the label, 20f on the option label), TextAlign(5) on the cancel label, and the defaults bitmasks passed to Texts.text. Typography is a separate matter. Some sibling files switch it to a typography local, but here I leave composer.consume(Typographies.local) as it is, because mixing that migration in would widen the change. Once the wrappers are gone, their imports (Arrangements, Sizes, ColorSchemes, StringResources, Alignments) disappear. The new imports cover Alignment, Arrangement, MaterialTheme, fillMaxWidth and the lowered theme and string helpers.

The main risk is semantic drift between a wrapper and its framework counterpart. I should still confirm that the old Alignments.center really is the two-dimensional center, and that Arrangements.start is Arrangement.Start rather than an absolute-left variant, since that matters in RTL. I also need to confirm that ColorSchemes.local supplied the same scheme instance that getColorScheme now returns. If the app wraps its own ColorScheme type, that cast has to keep holding at runtime. Modifier.fillMaxWidth() with the default fraction still returns a shared constant element rather than allocating a new modifier on each run. Modifier elements compare structurally, so this probably causes no extra node updates, but it is worth keeping in mind.

The option-label branch reads option.labelRes dynamically, so its string lookup must still follow the current option. The lookup stays inside the dirty-checked block, and the new call keeps that behavior.

For tests, I want a UI or screenshot check of each content body. The upgrade row should show the icon and the subscriptions_upgrade label in textPrimary, centered with 18 vertical padding. The apply, submit and speech-generation buttons should show their resolved strings. The cancel label should fill the width in the accent color with its alignment unchanged. An option label should update when the bound LabeledOption changes. A run under an RTL locale would confirm that the start arrangement still mirrors correctly.